The nested reply list inside each first-level comment in CommentAdapter is configured with setter names that no longer match CommentReplyAdapter's setters. We need the reply list wired up again so the comment section builds and behaves as before. Replies should still show their parent id, expanded state, row position and listener.

In the comment adapter's convert path, each first-level item has a nested reply RecyclerView. If that RecyclerView has no adapter yet, I create a CommentReplyAdapter and then set the parent comment id, the expand flag, the holder's layout position and the reply listener. If an adapter already exists, I set the same four values again before calling setNewData and notifyDataSetChanged. The reply adapter's setters now have clearer names, probably the same cleanup that renamed the listener setters in CommentBottomSheet. So the four old calls need to point at the new methods: setParentReplyId, setExpanded, setMoreItemPosition and setReplyActionListener.

Nothing else about the wiring changes. The same values go in, in the same order, in both branches, and both branches have to be updated together. I'll check whether any other callers of CommentReplyAdapter still use the old names. A test should confirm that recycling a holder updates the expanded state and position on the reused adapter.